This dispatch code relies on several small in-house helpers: a null-check utility, an "empty context" singleton passed to the exception logger, and a holder for a direct callback executor. Each one duplicates something the libraries we already ship provide. Keeping parallel copies means more code to maintain, and it risks subtle mismatches when other code uses the library version. I want this code to use the standard library equivalents so the duplicates can be retired. Listener delivery, exception reporting and null-check failures should behave exactly as they do now.

Three helpers are in play. In the connection case, `DispatchRunnable` builds a `ListenerEntry` from the callback and `CallbackExecutors.direct`, then delivers the resource only if `listeners.entries.contains(entry)`. In the task-loop case, a throwing runnable is reported through `Logs.handleException(EmptyContext.instance, t)`, and then the loop moves to the next task. In the sign-in case, `Checks.checkNotNull(response)` guards the account response before its connection result code is read. I plan to swap these for Glide's `Executors.directExecutor()`, Kotlin's `EmptyCoroutineContext.INSTANCE` and `Preconditions.checkNotNull` from Play services. The sibling `ComponentHandler` is moving the same way, to `Intrinsics` and `ContextCompat`.

The risky spot is the listener lookup. `contains` depends on `ListenerEntry` equality. If that equality compares the executor, then every place that registers a callback has to use the same executor instance this code passes. Otherwise registered callbacks would silently stop being delivered. Glide's `directExecutor()` probably returns a shared singleton, but I still need to check how `ListenerEntry.equals` works and where entries are registered. Those call sites must switch in step with this one.

`Logs.handleException` must accept a `CoroutineContext` as its first parameter. I need to confirm its signature and any other callers that pass the old empty context. `Preconditions.checkNotNull` should throw a `NullPointerException` on null, which I expect matches the old helper, but that is worth a look. Once nothing refers to the old helper classes, they can be deleted.

Tests should cover three things. A registered callback still receives the resource and a removed one does not. An exception thrown by a queued runnable is reported and the loop still continues. A null account response still fails the same way.